A device class that inherits its commands from BaseDevices cannot run them through operation(): the call is reported as an unsupported method. A status reported before a device has been assigned also crashes instead of reaching the listener. Inherited public commands should run like declared ones, and early statuses should still arrive, with TYPE and MODEL left empty.

Right now operation() looks up the command with getDeclaredMethod on the runtime class. That only sees methods the subclass itself declares, so a command such as BLUETOOTH_CONNECT that lives on BaseDevices is never found for a subclass that does not override it, and the caller gets BLE_SUPPORT_METHOD. Walking up the class hierarchy by hand with getDeclaredMethod would work. getMethod is simpler and searches inherited methods too, but it only returns public ones. So I need to check the device subclasses for commands that are declared without public, because those would stop resolving. The second problem is in callBack(int). It reads device.PROJECT_MODEL_VALUE and device.model without a null check. Any status sent before operation() has set the device field therefore throws, including statuses raised while handling a command's own params. I will guard that form so it sends empty strings. The form that carries DATA still needs the device set, and I will say so in the doc comment of callBack(int).

A test should use a bare anonymous subclass that declares no commands and call operation("BLUETOOTH_CONNECT") twice. The first call uses empty params, and the test asserts that a status reaches the listener rather than an exception. The second call passes MAC and DEVICE, and the test asserts that the mac field is set afterwards.